When the template tree runs cvs commands in a child process, the text it captures from the process's output and error streams comes out corrupted. Every chunk is turned into a string as though the whole buffer had been filled, so short reads add stale bytes or padding to the captured text. This can confuse the checks for markers like "Locally Modified" and for the error phrases. Output the process writes just before it exits can also be lost. Captured output should match exactly what cvs printed, all of it, before the wait loop ends.

Each of the four places that launch cvs uses the same polling loop. While the process runs, it checks `inbr.available()` and `errbr.available()`. When either is positive, it calls `read` into a fixed buffer (`inbyt` or `errbyt`) and appends `new String(inbyt)` to `inputstream` or `errorstream`. It then calls `p.exitValue()`, which throws IllegalThreadStateException while the process is still alive. When that call returns normally, the loop sets `finish = true` and closes both streams.

There are two faults. First, the return value of `read` is thrown away. `read` may fill only part of the buffer, but the whole buffer is converted to a string anyway. The unused tail then carries bytes left over from an earlier, longer read, or the buffer's initial contents if it was never filled that far. The accumulated strings then contain junk and repeated fragments. Every `contains("failed")`, `contains("no such repository")` and "Locally Modified" test runs on the whole accumulated string, so stale bytes could match a marker that was not really in the new output, and duplicated text spoils anything parsed from it. Second, the loop reads at most one buffer per stream per pass and stops as soon as the process has exited. If cvs writes its last output and exits between the read and `exitValue()`, or writes more than one buffer's worth near the end, that data is never read and the streams are closed with it still there.

For the first fault, I keep the count `read` returns and build the string with `new String(buf, 0, len)`. That is the smallest local change and keeps the buffer-and-append structure. Each read happens only after `available()` reported more than zero, so `read` should not block or return -1 there. The length should therefore be positive. I will still keep in mind that a -1 would throw in the String constructor.

For the second fault, I considered draining both streams in an inner loop after `exitValue()` succeeds. However, the loop body already knows how to read and check each chunk for errors. So the simpler fix is, once `exitValue()` returns, to check `available()` on both streams again and `continue` if either still has data. The next pass goes through the same read and error-check code, so late output also gets the marker tests. The loop stops only when the process is gone and both streams report nothing pending. Any sleep or progress update in the loop body also runs again on those extra passes, which is harmless. I need to confirm that nothing between the top of the loop and `exitValue()` relies on running only once per process.

A `continue` is only correct if the loop condition is based on `finish`, so I need to check that each loop is a plain `while(!finish)` or similar. I also need to check that no code before the read does something a second pass would break, such as writing to the process again. There are four copies of this pattern, in the progress-monitor variants and in the status check that looks for "Locally Modified". All four need the same two changes, or the behaviour will differ between commands.

A test should start a process that prints output of a known length, shorter than the buffer, and check the captured text is exactly that output. A second case prints several buffers' worth and then exits straight away, and should check nothing at the end is dropped. A third case writes an error marker as its last line before exiting and should check the error path is still taken.